The photo identity matcher no longer compiles against the current photo and note models. It still uses the old parameter names for the match result, the photo item and the photo note entity. It needs to build those objects again so the project compiles and saved photo notes match their photos during scans.

PhotoIdentityMatcher builds three things. The first is a PhotoIdentityMatchResult from its items and entities. The second is a photo item that carries the file size, the mime type, the bucket and the existing note text. The third is a note entity that carries createdAt, updatedAt, lastSeenAt and a cleared deletion marker. It still passes these with named arguments under older names: items, fileSize, note and deletedAt. The model and entity now use photos, size, noteText and missingSince, matching the photo_note table, which has size and missingSince columns. So these calls no longer resolve. I'll rename each named argument and keep every value expression the same, including existing?.noteText.orEmpty() and clearing the marker to null when a photo is seen again.

Adding aliases to the models would be an alternative. That would leave two names for each field, so renaming at the call sites is cleaner. Any other code that still builds these types with the old names probably needs the same fix. A Room-backed test should save a note, read it back, and check that noteText, size and missingSince are stored.